In both odds-settings screens, the helper that saves the user's company selection and returns it to the caller is named handlePushIntent. That name has nothing to do with push notifications and misleads anyone reading the close and back handlers. Rename it to say what it actually does.

In BasketballCustomOddsActivity and MatchOddsSetActivity, both the close button and onBackPressed call a private handlePushIntent before finishing. Its doc comment says what it really does. When the custom page or tab is showing, it saves any pending edits. It then builds an Intent with the chosen companies as the activity result. Nothing in it handles a push intent, so the name sends readers the wrong way, especially next to the comments about the result having to be set before finish.

I'll rename it saveAndReturnSelection in both activities. That means updating every call site, plus the comment in MatchOddsSetActivity's onPageSelected that refers to the method by name. The method is private, so nothing outside either class should break, though a quick search for the old name elsewhere is still worth doing. Behaviour doesn't change, so no new test is needed. If existing tests cover the result returned on close and on back, they should still pass as they are.